In WordGroupDefault, the twenty levels of pack 1 get their words from WordListLoader6 methods with unrelated names: addEntries, addPacks2, populateWords, populate2, addWordEntries2 and so on. Nothing in these names says which level a method fills, and the numeric suffixes have nothing to do with level numbers. So checking that level n gets the right word list means looking up each method body by hand. The loader methods should be named so that each call site plainly says which level it loads. The same cleanup is wanted in the other pack loaders that follow this pattern.

WordGroupDefault builds its group by creating twenty WordItem instances. Each is numbered 1 through 20, with the first argument fixed at 1 and the same level value passed to all of them. Each item's word list goes to one static method on WordListLoader6, and then the item is appended to items. The comment already says that index i holds number i + 1. The order of appends therefore matters, and the numbering is easy to follow. What the code does not make easy is seeing which loader belongs to which number. Item 1 calls addEntries, item 9 calls addEntries3, item 17 calls addEntries2, item 6 calls addEntries4. The suffixes run in no order anyone could guess, so a misrouted call looks just like a correct one.

The fix is to rename each WordListLoader6 method after the level it fills, loadLevel1 through loadLevel20, and to change every call in WordGroupDefault to match. The renamed method takes the number that sits beside it in the WordItem constructor. I keep the mapping exactly as it is: whatever method item n calls today becomes loadLevel n. The word contents do not move. For example, the method that adds "knits", "shame", "bauds" and the rest stays attached to item 1. It is only renamed.

I considered a different approach. Since the content is plain data, I could replace the twenty calls with a loop over an array of method references or a table keyed by level. That would remove the repetition. But it also changes the structure and the order of evaluation, and SeriesThreeLoader and Set313Loader follow the same explicit-call pattern. A rename keeps every call site shaped the same, needs no new abstraction, and can be applied the same way to WordListBuilder8 and WordPackLoader13. Those loaders are probably being renamed in the same way, and their callers need to be updated together so the build still compiles. Any other callers of the old WordListLoader6 names also need a search, since a leftover reference breaks compilation.

The main risk is a transcription mistake: calling loadLevel7 from item 8, or giving the loadLevel name to the wrong body. Because the old names are arbitrary, I map them by reading each call site, not by guessing from suffixes. addEntries2 goes to level 17 and addEntries3 goes to level 9, which shows why the suffixes cannot be trusted. The signatures stay the same, taking a Context and an ArrayList<String>, so only names change at the call sites.

A test should pin down the content of each level after the rename. It builds the group and checks that the item at index n − 1 has number n. It also checks that its word list equals the words that number had before. For example, item 1 starts with "knits", item 5 contains "the" and "maria", and item 12 contains "hyena". The test should also confirm there are exactly twenty items, in ascending order.